The cart and category repository factories derive from opaque short-named types (`t_2`, `a_2`), which hide what they are. Readers cannot see that these are ordinary Kotlin no-argument function objects. The factories should be expressed in terms of the standard Kotlin runtime types so their role is readable and consistent across the cart, categories and view-model code.

Today `SwatchRepoFactory` extends `mz.t_2<AddProductWithSwatchesToCartRequest>` and implements `lz.a_2<AddProductWithSwatchesToCartRequest>`. It is a stateless shared `INSTANCE` whose `invoke()` builds a new request. The shapes match the Kotlin lambda base class plus the zero-arg function interface, though why the names are short is unclear. Sibling factories such as `LootRepoFactory`, `CatalogRepoFactory` and `AddToCartRepoFactory` follow the same pattern. I'm switching them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the view models get `Intrinsics.checkNotNullParameter` where `r_2.i` was used. I'm doing it everywhere and not only in this file, so the codebase doesn't mix both spellings.

Behaviour should not change: generics, the singleton and `invoke()` stay the same. What still needs a look is whether anything referencing these factories, for example the `k_2.a(...)` lazy delegates, expects `a_2` specifically rather than `Function0`. That probably holds, but it should be confirmed. A test should check that `INSTANCE.invoke()` returns a fresh request each call and still satisfies `Function0`.